The level screen's controller for the periodic gust is named `boss`, and the hero and leaf code refer to it the same way. But it is wind, configured from the level's wind settings. The name misleads anyone reading how the hero drifts, so the code should call it wind.

In `autoWalk`, the hero reads `owner.boss.currentOffset()` and starts drifting only once it exceeds 3. It walks right toward `liftRight` when `direction` is positive and left toward `liftLeft` when negative. At the edge it calls `strikeUp` with that direction. The field is an `IdleController` built only when `LevelData.windEnabled` is set, and it takes its fields from the `windPause…`/`wind…Chance…` tables. Calling it a boss is simply wrong. The comment "Follow the boss" makes it worse.

I am renaming the field on `LevelScreen` to `wind` rather than adding an alias, so there is one name. That means every reader has to follow. Here that is the four `direction` reads, the offset check, and the comment. The edge spawner and `LevelScreen` itself also change, along with the related `bossTimer`/`wavePoster` names. Behaviour must stay identical. The threshold, the `walkSpeed / 4` step and the branch order do not change. A test should check that the hero still drifts and strikes up the same way for a given wind offset and direction. It also needs a look at whether anything else still refers to `boss`.